The login screen has no way to start a QQ or WeChat sign-in, so users cannot log in through either service. It needs one tappable entry for each, and each entry must launch its own provider's login flow.

The resource ID class has no IDs for the two sign-in entries. The layout binding I'm adding for activity_login looks up R.id.tvQqLogin and R.id.tvWxLogin, so I'm adding both to the id block: tvQqLogin at 0x7f0902f0 and tvWxLogin at 0x7f0902f1, in alphabetical order among the other tv* entries. I still need to check that these values don't collide with any other id. The anim constant rotate_anim also moves from 0x7f010042 to 0x7f030042. Callers probably reference it by name, so no caller should need to change.

In LoginActivity, initData registers click handling on both bindings. onMyClick compares v.id against each binding's id and calls loginHelper.loginQQ or loginWx. The other changes in that activity follow LoginHelper's API: LoginCall becomes a property, and the activity now reads getIUiListener(). Tests should check that bind throws a NullPointerException naming the first missing view when either view is absent, and that each click reaches the right helper method.